Our view code uses two density helpers, DensityUtils and DensityUtils2. Both do dp-to-px work through the same dp2px and dpToPx calls. The SSTypeTitle image width and its sibling item delegates should use the single DensityUtils helper, with no change to the widths they produce.

SSTypeTitle imports DensityUtils2 in order to call dp2px once. It uses the result to size the title image: the display width minus 40dp, passed to TPViewController.setControllerListener. The same 40dp margin appears in SSTypeQuestionParagraph, SSTypeOriginal and SSTypeDryTips. It also shows up in the button padding of three dialogs, and the address adapter, the button styler, RotatingLoadingDialog and ImageLoader also go through DensityUtils2. Keeping two helpers for the same conversion splits usage for no gain. I switch every caller to DensityUtils and keep the method names each call site already uses, dp2px or dpToPx.

This only works if DensityUtils provides both dp2px and dpToPx with the same signatures and rounding as DensityUtils2. That includes the float overload used with 40f and negative inputs such as the -30 offset in RotatingLoadingDialog. I still need to check that. Other files that are not yet migrated probably still import DensityUtils2, so I'll search before deleting it. A test should confirm that the 40dp image width and the dialog offsets stay the same at a few screen densities.